The configuration-screen composables no longer line up with the UI state classes they read. The import, publish and save buttons cast their state to the pet-build state, while the pet, nature and bloodline rows cast theirs to the team-builder state. Several flags also use old names, such as `submitting`, `recognizing` and `loadingMore`. The selected pet is typed as an older pet model with a `number` field. As a result the screen does not build against the current state classes. Every button and row should read the right state, with its labels and spinners behaving as they do today.

Each variant of this lambda reads `state.getValue()`, casts it to a particular UI state class and reads its fields. The import, publish, save and auto-vote-undo buttons cast to `BuildEditUiState` and read `importing`, `pendingImport`, `publishing`, `saving`, `publicMode` and `importAutoVoteKeys`. The pet, nature and bloodline rows cast to `TeamBuilderUiState` and read `selectedPet` (typed `model.Pet`), `nature` and `bloodline`. The article submit buttons read `submitting`, the OCR box reads `recognizing`, and the feed footer casts to `FeedUiState` and reads `loadingMore`.

These owners and names no longer match the state classes in the project. The team-builder state now holds the import and publish flow, as `isImportMode`, `importConfirm`, `isPublishing`, `isSaving`, `isSharedMode` and `importAutoVoteKeys`. The build-edit state holds the per-pet selection, as `selectedPet` of type `PetForm`, plus `selectedNature` and `selectedBloodline`. Boolean flags elsewhere follow an `is` prefix: `isSubmitting`, `isRecognizing`, and `isLoadingMore` on the feed's state class `UiState2`. The pet form exposes `pokedexNo` instead of `number`. `Alpha` is now imported from `app.pet.ui`. Because the two builder states essentially trade places, a cast would have to be fixed even if it happened to compile. Reading the wrong holder would fail the cast, or would show data from the wrong screen.

One alternative is compatibility getters on the state classes under the old names. I would rather not do that. Two classes would end up exposing fields that belong to each other, and the confusion would outlive this fix. Instead I point each cast at the correct class and each read at the current field name. The group keys, spinner sizes, spacing and label strings all stay exactly as they are, so composition structure and appearance do not change. `ComposeHelpers.paddedModifierFrom` probably returns a wider type than `Modifier` now. An explicit cast to `Modifier` at the dot is the smallest fix, though that helper's signature still needs a look.

Some edge cases need care. The pet row reads `selectedPet` twice, once for the null test and once for the `checkNotNull` read, and both reads must use the same class. The label still reads "name (#n)", with `pokedexNo` as n. The bloodline row replaces an empty value with a placeholder and then tests the state field again, not the local, to pick the muted colour. That second read must also use `selectedBloodline`, or the muted colour would never apply. The import label depends on `importConfirm` being non-null, and the spinner depends only on `isImportMode`. The save label switches on `isSharedMode` between "发布" and "保存". An empty auto-vote key set still renders a count of 0.

The same rename sweep reaches other screens. The article editor's `message` and `errorMessage` become `successMessage` and `error`. The patch entry fields are renamed, as are the usage-row `note` and `rate`, and the overview's form lookup is now keyed by pet name. The navigation lambda now reads `theme.Dimens.itemSpacing`. I should search for any remaining casts to `FeedUiState` and `model.Pet`, and for reads of the old field names, so nothing stays on the old shapes.

Tests should render each variant with a known state. The import button should show a spinner only while `isImportMode` is set, and read "确认导入" only when `importConfirm` is non-null. The publish label should change to "发布中..." while publishing. The pet row should render something like "Ember (#7)" from `pokedexNo`. An empty bloodline should show the placeholder in the muted colour. The loading footer should swap its hint for a spinner when `isLoadingMore` is set.